The gift board's count picker has two behaviours that no test covers, so a regression in either would go unnoticed. In a group room, a free gift sent to a seat must go out one at a time, whatever count is picked. The picker should also reopen on the count already in use. In the private room reached from a private chat, picking a count must update the shown number and must not switch the board away from the gift tab. I want tests that pin down all of this.

The room gift tests already cover sending paid gifts. One of them checks that the last history entry in room 200001 carries a type of 8 or 44 and the content "X7". Nothing exercises free gifts or the count picker's own state, and nothing touches the private room's gift board at all. The gaps sit in `RoomGiftJobTest`, which extends `RoomJobTestBase`.

For the free gift I need a board with a real recipient. User 1 sets the room flag on 200001 through `ChatRoomServiceImpl.setRoomFlag` and puts itself on seat 1 with `inviteToMicrophone`. User 2 then enters and opens the board from `ibt_gift_admin` on the room's bottom view. Before touching anything I wait, with `idleUntil`, until the board's `allGifts` list contains "Free Star" and the `rv_user` list has a height. Otherwise the click on row 0 lands on nothing. Several tests will probably want this setup, so I am putting it in one helper.

The free grid is the grid bound to the board's `freeGiftAdapter` field. I find it through `gridOf` and `field` and wait until it is laid out, because clicking a row in an unmeasured RecyclerView fails. I pick the row by the index of "Free Star" in `allGifts`, not by a hard-coded position, since the free list may hold other gifts. Then I open the picker with `ll_gift_num` and choose `rb_11`. When I reopen the picker, `rb_11` must still be checked, which is the "reopens on the count in use" part. Then I choose `rb_8` and send. The point of the test is that the content sent is still "X1": a free gift goes out singly even though a larger count is selected. I wait for the history of 200001 to grow past its earlier size before reading entry 0, because the send is asynchronous.

The private room is reached the way a user reaches it. User 2 launches `PPSendPrivateMsgActivity` with the `private_msg_ssid` and `private_msg_accid` extras for 100001 and lets the pending request be answered. The user then clicks `enter_private_room`, and I wait for the next started intent. I build `PPSingleKRoomActivity` from that intent, not from one I construct myself, so the test also covers the hand-off. After answering again, I click `ibt_liwu` and take the latest dialog.

On that board I select the `rb_gift` tab, open the picker through `tv_giftNum` and choose `rb_11`. Two things must hold afterwards. `tv_giftNum` reads "7", and `rg_giftBag` still has `rb_gift` checked. The second assertion guards against the count click leaking into the tab group, for example if the two radio groups share a listener. The label "7" for `rb_11` depends on the layout, and the group room may label its buttons differently. I assert only the text this layout gives and do not carry the number across boards.

Only the test file changes. It needs imports for `Intent`, `RadioButton`, `RadioGroup`, `PPSendPrivateMsgActivity`, `Robolectric` and `RuntimeEnvironment`. If either test fails, the fix belongs in the board code, and I still need to check how each board keeps its selected count.